The help-image download code has no shared place to record which downloaded image to save next, to flag that the images must be fetched afresh, or to save and clear the stored images. It should reach the one help-images store the tutorial pager reads, not a copy of it.

CoroutineHolder sets up a static dispatcher from i_2.h() when the class loads, and the class also holds the static counter and enabled fields. Nothing here lets the download code set those fields or reach the stored help images. The help-images repository now lives in app.media as MediaCache. The dispatcher exposes it as mediaCache, and HelpImagePagerAdapter reads it through i_2.h().mediaCache. So I want static setters for counter and enabled, plus a way to get at that cache and to save or clear images through it.

I go through dispatcher.mediaCache rather than building a new MediaCache. A second instance would keep its own appHelpImages list, separate from the one the pager fills. Saving hands the list to MediaCache.insert, and clearing goes through deleteRoomEntities. Both run on the room executor, so they finish after the call returns. Whether a clear followed by a save keeps its order depends on that executor being serial, and that still needs a look.

A test should check three things:
- Saved images end up as rows in appHelpImagesTbl.
- Clearing leaves the table empty.
- The two setters store the values they are given.